The `init` method in HeaderManager takes parameters named `mContext` and `gId`. The `m` prefix suggests a member field, and `gId` is cryptic. The parameters should get clear, conventional names, and the class documentation that refers to the game id should use the same wording, so readers don't misread what `init` takes. Behaviour must not change.

`init` takes a Context and a game id. It returns early when the context is null. Otherwise it fills the `headers` map with "game-id", "package-name", "pn", "package_version" and the Build fields. The parameter names are the trouble: `mContext` looks like a field by Android naming habit, and `gId` hides that it is the game id written to "game-id". The Javadoc on the `headers` field also says "gId in init", so it has to change too or it will point at a name that no longer exists. I'm choosing `context` and `gameId` because they match the header key and common Android style.

This is purely a rename. The null check, the header keys and values, and the NullPointerException a null game id causes in the ConcurrentHashMap all stay as they are. Java callers pass arguments by position, so they need no edit. No new test is needed, but any existing test of `init` should still pass unchanged.